Device connections are split between an abstract DeviceSession and a concrete DeviceSession2, and callers such as the device controller and file transfer have to know about both. Collapse them into one concrete session so callers construct and hold a single type.

Right now DeviceController builds a DeviceSession2 in its constructor and talks to it. FileTransfer stores a DeviceSession2 sender and takes one in setTransferParams, and the transfer test builds one directly. DeviceSession is abstract and supplies the connection, handshake and heartbeat plumbing and turns packet and connection events into listener callbacks. The remaining DeviceEvents methods live in the subclass: the listener setters, the speaker and monitor toggles, setCommand and onProgress. Since there is only one subclass, the split buys nothing.

I am moving those methods into DeviceSession, making it concrete, and pointing every caller at it. That means the import and the constructor call in the controller, plus the comment that names the session type. The suspended flag comes along too, so getRawData has to return null while suspended, before it checks the connection. The comment stating that isReady() holds once construction succeeds stays true. Tests should confirm a session can be built directly and that a suspended session yields null raw data. Other references to DeviceSession2 elsewhere probably still need a look.